ExtraServicesUtils sends its "extra services updated" local broadcast through an opaque helper, `a_2.b(context).d(intent)`. Readers cannot tell what it does or where it comes from. The call should read plainly as a standard local broadcast, with the same behavior, so the code is maintainable.

The update notification builds an Intent carrying only the `getUpdateExtraServices()` action and no extras. It then hands it to `a_2.b(context).d(intent)` from the `l3` package. The surrounding code and the shape of the call suggest this is a local broadcast: fetch a per-context instance, then send. So I'm replacing it with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and switching the import. The same cleanup is happening elsewhere, where unclear `mb.a_2.b()` and `xa.a_2.a()` scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not wrapping it in a helper of our own, because the library call is already the clearest form.

Receivers registered for this action must still be registered through LocalBroadcastManager, not a global context receiver. I should check that, and also whether other callers use `l3.a_2`, since that probably decides whether the dependency can go. A test should pin down that a receiver registered locally for the update action gets exactly one intent with that action when the update method runs.